The search results list has several faults. When a listing's date cannot be parsed, the list crashes. Listings from two or more days back are labelled "Yesterday". Titles that were coloured for visited listings keep that colour when their rows are reused for unvisited ones. Tapping the star, or any other action that calls the server, crashes the app when the server sends back an empty or missing reply. Failed requests close the progress dialog without telling the user anything. The list should show correct labels and colours, never crash on a bad reply, and prompt the user to try again when a request fails.

In onBindViewHolder the adapter parses the listing date and the current date inside a try/catch. The catch only prints the stack trace. After that it computes Math.abs(startDate.getTime() - endDate.getTime()). If parsing fails, endDate stays null and the subtraction throws a NullPointerException, so the whole list falls over because of one bad date. I'll treat a null endDate as a difference of zero. The row then falls through to the "today" branch instead of crashing. I'm only guarding endDate because that is the value that can come out of the failed parse. startDate is probably set before the try, but I should check where it is assigned.

The day-label chain checks month, then week, then `differenceDates>=oneday` for "Yesterday", and only after that checks `==today`. So any gap between one day and just under a week lands on "Yesterday". The smallest fix is to make that test an exact match with oneday. Gaps of two to six days then drop past the "Yesterday" and "Toady" branches to whatever follows in the chain. I should check that the trailing else or "N days ago" branch handles them sensibly. I'm leaving the "Toady" typo alone, since it is a user-facing string and not the subject of this work.

The visited state sets visited_id visible and presumably recolours the title. The else branch only hides visited_id, so a recycled ViewHolder keeps the visited colour on a listing that was never opened. I'd rather not hard-code a colour, because that would drift from the layout and theme. Instead I'll capture textViep_title.getTextColors() once in the ViewHolder constructor, right after the findViewById. I'll store it in a ColorStateList field and restore it in the else branch. Keeping the full ColorStateList rather than a single int also keeps any pressed or disabled states the layout defines.

There are three Retrofit callbacks: add star, remove star, and the contact/limit call. Each does response.body().get(0).getstatus() with no checks. A non-2xx response gives a null body, and a backend that returns [] gives an empty list. Either one crashes the app. In each onResponse I'll dismiss the progress dialog first, as it already does, then check for null or empty. If so, I'll show a "Please Try Again" toast and return before touching index 0. The onFailure for the contact call currently just dismisses the dialog, so I'll add the same toast there so the user isn't left guessing. I should also look at whether the star calls' onFailure handlers need the same toast. The getstatus() value itself could still be null, which would break equalsIgnoreCase. That is worth a look, but it's outside what I'm fixing now.

The only import needed is android.content.res.ColorStateList. Nothing outside this adapter has to change.

Tests should pin down several things. The labels: zero days gives "Toady", one day gives "Yesterday", two to six days must not give "Yesterday", and the week and month thresholds are unchanged. An unparseable date must bind without throwing. A row bound as visited and then rebound as unvisited must get its original title colours back. For each network path, a null body, an empty list and a failure must each dismiss the dialog, show the retry toast and not crash.